The target text in the run day view loses its normal text rendering whenever its underline is turned on or off, for example when switching between today and other days or entering share mode. Turning the underline on or off should leave the rest of the text's appearance untouched, with only the underline changing. The same problem affects the suggestion text on the eat home screen.

Right now `RunDayViewChild1` sets `mTargetTv`'s paint flags outright. `initViews()` and the today branch of `updateDateTextView()` set them to exactly `Paint.UNDERLINE_TEXT_FLAG`. Share mode and the non-today branch set them to 0. The comment in share mode even says 0 clears every paint flag. So any flag the TextView already had, such as anti-aliasing or another flag set by the theme or the framework, is wiped out every time the underline changes. That is probably why the text looks rougher after toggling. The fix is to treat the underline as one bit: OR it into `getPaintFlags()` to show it, and AND with its inverse to remove it. I also need to reword the share-mode comment so it no longer claims every flag is cleared.

I considered wrapping this in a helper, but there are only a few call sites, and inline bit operations keep each one readable. `EatHomeActivity` has the same pattern on `mSuggestTv`, so it needs the same OR-based update. Setting the flag twice or clearing it twice is harmless either way. A test should check that after switching to a non-today date, or into share mode, the underline bit is cleared while the other bits are unchanged. It should also check that turning the underline back on keeps those bits.